The browser has no working scroll-to-top button. On a long page moved far down, nothing brings the reader back to the top in one tap. A button over the page bottom should appear while scrolling down far, hide on scrolling up, and return to the top when tapped.

The up-view listener is already written, but it reaches into the activity through names that probably do not match it. Its show callback calls `activity.scrollTop(true, true)`, and its appearance code reads `activity.isNightMode`. I am adding a public `nightMode` field to the activity for the page's dark state, so the listener should read that. For the scroll call I will use `scrollPage(true, true)`, which I take to be the activity's page-scrolling method; I still need to confirm that its arguments mean "to the top". I am changing the listener rather than adding alias members to the activity, because the listener is the only caller. The dark check still passes `nightMode` to `MainUtil.isDarkMode` to pick the fill colour, icon and line colour.

On the activity side, `initUpView` places the button at the bottom of `webCoord`. The side comes from `PrefZone.mShowUpPos`, and nothing is placed while `PrefZone.upButtonMode` is 0. The touch handler now turns the scroll direction only after the finger has gone more than `MainApp.touchGap` the other way, so a shaky finger does not make the button flicker, and then calls `updateUpButton`. A test should pin down four things: the button stays hidden half a page down, it is visible at three page heights, a tap leaves `getScrollY()` at 0, and a reverse swipe hides it again.